The player has no previous-channel key. Viewers watching live TV cannot jump back to the channel they were on just before, as a remote's "last" button normally allows. The app should remember recently watched live channels so that switching back takes one key press.

Right now GrnApplication holds app-wide state such as the guide syncs, licenseManager and appScope, but nothing records which live channels were played. Each player screen probably starts without any history, so a previous-channel key has nothing to switch to. If the memory lived inside the player activity or fragment, it would be lost whenever that screen is recreated. That is why I keep it on the Application, as a plain eagerly created LiveChannelMemory field named lastLive. It holds no Context and needs no repository, so there is no reason to make it lazy the way the guide syncs are.

Elsewhere, the player has to record each live channel it tunes to and handle the key by reading lastLive. Edge cases the tests should pin down: with only one channel watched, the key does nothing; tuning the same channel twice does not push a duplicate; pressing the key repeatedly toggles between the two most recent channels. This memory is in-process only, so it probably resets when the app restarts, and that seems acceptable.